Wrapped text in the HUD is drawn with the wrong character spacing whenever its font width differs from the global default character width. Glyphs within a line overlap or spread out, and they no longer line up with where the next text run is placed. Each line should advance by the font's own letter width.

In the Hud text wrapping code, the full-line runs and the trailing partial run both call drawCharRun with GameMain.charWidth as the advance per glyph. Everything around those calls uses the local letterWidth instead. The continuation point startX is computed as x plus the leftover character count times letterWidth, and lettersPerLine probably comes from it too. When the font in use has a width different from GameMain.charWidth, the glyphs are placed at one pitch, but line breaks and the next starting position assume another. The result is misaligned or overlapping text. The fix is to pass letterWidth to both drawCharRun calls so drawing agrees with the layout math. Changing the layout to use the global width would break fonts whose width is not the default.

A test should render multi-line text with a font whose letterWidth is not GameMain.charWidth. It should check that each glyph in both full and partial lines lands at x plus index times letterWidth. It should also check that startX matches the x just past the last drawn glyph.